Uploading an approved-apps XML file in bulk (a multipart POST to the approved apps endpoint) does not reliably create or update each app in it. When the file holds an app that already exists and a new one, the result should be that the existing app is updated, the new one is created with its name and version, and the call returns code 200.

In the bulk loop, for each ApprovedApp I take uriInfo.getQueryParameters(false), add appId, osType, name, signature and version with add(), and pass the map to appsDao.findApprovedApps to decide between create and update. With false the map is probably one shared map for the whole request, so add() keeps appending. By the second app each key holds a list of values from every earlier app, and the lookup and whatever reads formData later may see the first app's values. The existence check is also a filter-style search rather than a lookup of this exact appId and osType.

First I switch add() to putSingle so each app replaces the previous app's values no matter whether the map is shared. Then I replace findApprovedApps with appsDao.getApplication(appId, osType, formData), the same read the single-app path uses. That read reports a missing app by throwing ApprovedAppsDaoException with ERR_NO_RECORD_EXIST, so I catch that code alone, leave the list empty to mean "create", and rethrow any other error code. This needs an ArrayList import if the file lacks one. A test should seed one app, post a multipart file holding that app with a new name plus a brand-new app with a version, and check code 200. It should then check the updated name, the new app's name and version, and totalRecords of 2.